On the lock screen's all-users list, the router that AllUsersVM keeps survives a configuration change, but the command runner inside it still points at the fragment instance it was created with. After recreation, navigation and result commands from the router aim at a stale fragment rather than the one the user sees. The router should always act on the current fragment instance, even across recreation.

Right now UsersModule.provideCommandRunner builds FragmentCommandRunner(fragment) around the concrete AllUsersFragment it receives. It is FragmentScope, so AllUsersRouter gets that one runner. The router is held by the retained AllUsersVM, which outlives the fragment, so after rotation the router's runner still references the destroyed fragment. Re-injecting a fresh router on each recreation would not help, because the VM keeps the old one. The runner itself has to track whichever fragment instance is current. The fragment's retained attendant, via the retain() extension from the mvvm retain utilities, already follows recreation. So I build the runner from fragment.retain() and switch to AuthCommandRunner, which probably takes that retained handle instead of a raw fragment.

The type change spreads through every consumer. The AllUsersRouter constructor, provideRouter in the module, and the generated factories AllUsersRouter_Factory, UsersModule_ProvideRouterFactory and UsersModule_ProvideCommandRunnerFactory all need to reference AuthCommandRunner<AllUsersFragment> instead of FragmentCommandRunner, in their fields, create, newInstance/provide methods and imports. Their behaviour otherwise stays as it is, including the null checks in the provides wrappers. A test should recreate AllUsersFragment while AllUsersVM survives, then trigger a router command. It should confirm the command reaches the new fragment instance, and that a command issued while no fragment is attached does not crash. I still need to look at how AuthCommandRunner handles that.